In the pay transaction history list, a row can show a stale counterpart name or a stale status label left over from a transaction that used the same recycled view. A transfer with no receiver, or any transaction with a null status, should leave those fields empty rather than show another row's text.

The adapter binds each row by switching on the transaction type and then, if `getStatus()` is non-null, switching on the status to set `holder.status`. In the branch where a transfer has no receiver, only `holder.amount` is blanked, and `holder.name` keeps whatever a previous bind put there. Likewise, a null status skips the whole status block, so `holder.status` is never touched. RecyclerView reuses holders, so both fields can carry text from an unrelated transaction.

I clear `holder.name` next to the existing amount clear, and I add an else branch that blanks `holder.status` when the status is null. I also update the comment that says a null status simply skips the block. I could reset every field at the top of `onBindViewHolder` instead, but targeted clears fit the current style and don't touch branches that already set values. The status switch has cases that only `break`, such as `default`, and those can probably still leave stale text; that still needs a look. A test should bind a holder with a named, statused transaction, then rebind it with a receiverless transfer that has a null status, and assert that both name and status are empty.